In the event wizard, the template ideas shown under "Give me ideas" (such as "Flight") are not read out by their names to screen readers or the UI test tree, selected or not. Each idea should be announced and findable by its template name so assistive technology users can pick one.

Right now EventCardLambda builds each template chip by calling S.p0_2.b with the selected flag, an onClick, and a visible label that renders the emoji plus template.name through MilestoneHandler.text. The modifier slot is null, so the chip gets no semantics of its own. Probably the composed text, with its emoji prefix, doesn't come through as a clean accessible name, and the wizard test can't find the target "Flight" after tapping "Give me ideas" and "Continue".

I'll pass a modifier in that slot instead of null: N0.m_2.b on the base modifier h0.n_2.a, with false, carrying a SemanticsLabel2 built from the template, the selected state and case 3. That case should read as the template's name in both states. The visible label stays as it is. The test should tap into the ideas, assert that "Flight" resolves in the tree (dumping the tree on failure), then go back and carry on with the existing "A trip" flow unchanged. I still need to check how SemanticsLabel2 case 3 handles selection so the selected state isn't lost.